Starting navigation to a store never tells the navigation screen where it is going. It always shows "终点：没有路线信息". A store list that comes back with exactly one store is also handled as if nothing came back. The destination should be shown, and single results should list normally.

In StoreActivity, the listener passed to launchNavigator is a routePlanListener whose mBNRoutePlanNode starts as null and is never set. onJumpToNavigator therefore puts null into the intent, and NavigationActivity falls through to its "no route information" text. The end node is already in scope where the route is launched. I'll give the listener a constructor that takes the node and pass endNode. Setting the field after construction would also work, but it is easier to forget. Hot_DetailsActivity, OilStoresActivity and AlwaysStoresActivity have the same inner class with the same gap, so they get the same fix, passing their eNode.

The list check after parsing uses DataList.size() > 1. A response with one store therefore skips the branch that handles the rows and the pull-up mode, and probably behaves like an empty page. Changing it to > 0 fixes that. Tests should pin two things: the navigation screen names the destination, not the fallback text, and a one-store response shows that row.